When the privacy policy screen emits the event to go to the MiviLor screen, the handler calls an unclearly named single-letter method on the nav controller. It should call the plainly named navigation call, so the handler reads clearly and stays in step with the renamed privacy policy events.

Right now, when the handler gets a NavigateToMiviLor event, it builds the route from the event's consent value with MiviLorRoute.buildRoute. It passes that route, together with NavigateToRouteAndPopUpCopy.INSTANCE, to $navController.l. The OpenExternalBrowser branch hands the event's url to $navigateToExternalBrowser. In the view model, the events are being renamed: OpenUriEvent becomes OpenExternalBrowser, GoToPersonalInfoEvent becomes NavigateToMiviLor with its field renamed to consent, and GoToGaldeRelEvent becomes NavigateToGaldeRel. The handler already uses the new names. The one odd spot left is the opaque `l` call, so I swap it for `navigate` and keep the same route and pop-up options.

I still need to check that the nav controller type really has a `navigate` overload that takes a route string and that options object. I also need to check that it keeps `l`'s behaviour, so the privacy policy screen is still popped. A test should pin down two things. First, a NavigateToMiviLor event navigates to the route built from its consent, with the privacy policy screen popped. Second, OpenExternalBrowser still forwards the url unchanged.